On the cards screen the colouring button shows up on cards that have no colouring picture. It appears after the play/pause button is pressed and after a card's video is opened and closed. The dog card is one example. Also, after the cards screen is left and shown again, for example by going to another app and coming back, swiping to the next card should play that card's sound once, as it does on a fresh start, and not more than once. Both should be fixed and covered by tests so they do not come back.

In the page fragment there is already a check for the colouring button. It looks up the colouring image descriptor for the card's image and shows the button only when that descriptor exists. Two other paths skip this check and set mBtnColoring to VISIBLE directly. One is where playback finishes and the controls come back. The other is where the video flipper returns to child 0. I will route both through showColoringBtn. While I am there, that check opens the descriptor only to test that it exists, so it should close it afterwards. The video descriptor is also replaced on each init without the old one being closed.

The repeated sound after a restart needs a closer look. Probably something that starts playback is registered again in the start/resume path, so a page change triggers it twice. I still need to trace this in the activity and media manager before I settle on a fix. I should not just deduplicate the calls to the player.

For the tests, I will extend the existing video test on card (0, 1). It should assert that the colouring button is GONE at first, still GONE after play_pause is clicked twice, and still GONE after btn_video is clicked a second time to stop the video. The later check that the next card's video button is INVISIBLE stays as it is. A second test builds CardsActivity with cardsets 0, then runs pause, stop, start, resume, and clears the recorded players. After that it moves the pager forward one page and asserts that exactly one player got sounds/pig.wav as its source. This assumes pig is the next card in that set, which I should confirm against the data.